The card-record screen calls things by names the shared request and widget classes do not use: the response callback, the refresh-state check on the swipe layout, and the request cache switch. These calls should match the names used elsewhere, so the fragment builds and reads clearly.

Today the fragment's paging request overrides onSuccess for the transfer-log response. The onFinish check asks the swipe layout's refresh state through an unclear method named a(). Before queueing, it turns caching off with setCacheEnabled(false). Other screens that use ResponseAdapter and SwipeRefreshLayout are moving to onResponse, isRefreshing() and setShouldCache. A callback whose name does not match cannot quietly stop overriding anything, because its @Override would not compile. A cache setter under another name would not compile.

I'll rename in place and keep the logic as it is. The short-page check against PAGE_SIZE stays. So does clearing `loading` and stopping the refresh only while it runs, and so does caching staying off. I'm not adding an onCacheResponse override. With caching disabled, this fragment probably never gets a cached result. A test should check that a short page ends paging and that the spinner stops after both a good load and a failed one.